EditProfileSaveHandler takes its scope as the unclear type `m0_2` and launches the save through a helper call, `ja_2.c(scope, null, null, {...}, 3)`, whose arguments say nothing about what they mean. That makes the code hard to read and to test. The handler should take a plain kotlinx CoroutineScope and launch the save in an idiomatic way that reads clearly. The save, dismissal and reload behaviour must stay exactly as it is today.

Today `invoke` hands a block to `ja_2.c` with two nulls and a trailing 3. That block calls `saveProfileUseCase` with values read from `formState`, then calls `profileSavedNavigator.dismiss()` and `profileDataReloader.reload()`. The nulls and the 3 look like the default context, start mode and mask bits of `launch`, so `scope.launch { ... }` should mean the same thing. This is the same conversion applied elsewhere in the codebase, such as in SaveLanguageAction and SheetOpenAction, so I'll follow that pattern. I switch the constructor parameter to `CoroutineScope`. That probably means whatever builds this handler has to pass a real scope, and I still need to check those call sites.

The block stays where it is, so its ordering is kept. The four values are read only when the block runs. If the save throws, neither dismiss nor reload happens. A test should pin down three things with a test scope and fakes. First, edits made after `invoke` but before the coroutine runs are the ones saved. Second, after a successful save, dismiss runs before reload. Third, a failing save triggers neither. The `withContext` import I'm adding is unused here, and I keep it only to match the other converted files.